The DTO serializers (ChamadaResponse, SaudeDTO, RecorrenciaDTO, ComprarBody and others) open each structure through an unclearly named `a(desc)` helper on `Encoder` and `Decoder`. They should open it through the standard `beginStructure` call, so that any encoder or decoder works with them without that extra helper.

Today `serialize` gets its `x_2` writer from `encoder.a(desc)`, and `deserialize` gets its `P4.a_2` reader from `decoder.a(desc)`. That ties every DTO serializer to an `a` method that each `Encoder` or `Decoder` has to supply and that returns the wrapper type directly. I want the serializers to depend only on `beginStructure(desc)` and to wrap the composite it returns by constructing `x_2` or `P4.a_2` themselves. Then the calls that follow (`z`, `u`, `v`, `x`, `y` and the reading loop) work on the same wrapper type as before, and the rest of each method stays as it is.

The edit is mechanical, but it has to reach every serializer. That covers both directions of each DTO, including files that import `a_2` without the `P4.` prefix. Once no caller is left, the `a` helpers can probably go. A round-trip test per DTO should check that the output still matches: default-skipping under `z(desc)`, and required fields written unconditionally.